The Info tab's footer content and the Bands tab's section content each get a custom wrapper around the Compose column scope. The wrappers add nothing, and each call site must build one. These slots should take the plain ColumnScope directly, which makes the scope types simpler and consistent.

Right now emptyInfoContent and emptyInfoContentBody take an InfoScope. InfoScope only delegates to ColumnScope. InfoScreen builds one with InfoScope(this) inside its Column just to call the footer, and ScopeComposerBlock's case 18 casts p1 to InfoScope. ContentScope is the same kind of empty wrapper for the band sections. I plan to delete both wrapper classes and have every receiver use ColumnScope. I'm not keeping them as typealiases, because a wrapper that adds no members is only indirection. Since the content is typed on ColumnScope, InfoScreen can call footer() with the Column's own scope as receiver instead of building an object. The same goes for the section calls in slotCardContent.

The other places that must change together are the dispatcher cast in ScopeComposerBlock, the section content functions, SlotBandBranchLambda's cast, and the generic arguments passed to content and asScopedContent. The body still calls infoScope.getClass(), so a null scope still throws NullPointerException before the skip check, which keeps its (changed & 0x11) != 16 test. A test should check that the Info tab still renders its four lines with the empty footer. It should also check that dispatch id 18 accepts a real ColumnScope without a ClassCastException.